TaskType still relies on placeholder "unnamed" collection helpers: PropertyNames, Sets and an unnamed ImmutableSet. These should be replaced with the standard Guava and JDK collections the rest of the app is moving to. Callers should still get an immutable ordered list of all task types and an immutable default blacklist.

Today TaskType builds DEFAULT_BLACKLIST with Sets.of(TaskType.TURING_TASK), typed as an unnamed ImmutableSet. It builds ALL_TYPES as a PropertyNames wrapping Sets.unmodifiable(EnumSet.allOf(TaskType.class)). BoondApplication stores the task types in a PropertyNames<TaskType> field, and its filtering loop uses an ImmutableBuilder from PropertyNames.builder(). So the two files are tied together, and they have to switch to the same list type in one step. I'm moving to Guava: ImmutableSet.of for the blacklist, and ImmutableList for ALL_TYPES.

For ALL_TYPES I'm keeping the enum-set source so the order stays the same. EnumSet iterates in declaration order, and ImmutableList.copyOf preserves that. The Collections.unmodifiableSet wrapper is redundant before a copy, but it mirrors what the code does now.

The filtering comment in BoondApplication says source order is kept, so a test should pin down two things. getAllTypes() should return the types in declaration order. TURING_TASK should remain in the default blacklist. The getAllTypes and blacklist getters' declared return types probably need a look too.